The all-comments screen for a product always requests the first page of every review, whatever tab or page the user is on, so the selected filter and paging have no effect. When the request fails, the user sees nothing and is left with an empty screen. Reviews should follow the chosen type and page, and network failures should be reported to the user.

Right now loadAllCommentDatas builds its URL with type=all and page=1 hard-coded and appends only pid. The activity does keep type and page fields, setting page to 1 and type to "1" in onCreate, but the request never reads them. Any tab switch or paging that changes those fields still gets the same first page of all reviews. The fix is to build the query from the type and page fields. Because type would now actually be sent, its default has to become "all", so the first load still asks for what it asks for today. The "1" was probably meant as a tab code, but it does not match what the server is sent now. The tab handlers probably also set type, and I still need to check which values they use.

onError only logs the request, so a failed load gives the user no feedback. I will show a short Toast saying the network has a problem, the same message the other screens use. pid is still sent unchecked, so a null or empty pid goes into the query as it is. A test should confirm that the requested URL carries the current type and page values, and that the initial load still sends type=all and page=1.